The occurrence DAOs are imported from several different packages across the app. Depending on the file, the same class comes from `ocorrencia`, `ocorrenciadao`, `dao` or `app.dao`. Some of these DAOs also carry names that break the project's usual `XxxDao` convention, such as a "Provider" suffix or a name unrelated to the table it serves. The references don't agree, so the sync code and the occurrence screens can't reliably resolve the classes they use. I want one consistent home and naming scheme for these DAOs, so that everything builds and reads the same way. Sync behaviour should stay unchanged.

This sync class already pulls most of its DAOs from `app.dao`. A block of occurrence DAOs and `UnitDao` is the exception: they come from `ocorrencia` and from a bare `dao` package. Other files import these same classes from `ocorrenciadao`, from `dao` (for example `dao.InteracaoDaoProvider` and `dao.UrgenciaDaoProvider`), or from `app.dao.InteracaoDaoProvider`. A class lives in exactly one package, so these scattered imports almost certainly can't all resolve.

The cause looks like inconsistent placement and naming rather than any logic fault. The sync steps themselves only call `getInstance()`, then `createOrUpdateAll` and, when `ignoreInactive` is set, `deleteInactive`.

I'm consolidating everything into `app.dao` because that is where the majority of DAOs in this class already live. The new subtype DAO sits there too, built on `app.db.BaseDao` with a synchronized `getInstance`. I'm also normalising the names to the `XxxDao` pattern.

`InteracaoDaoProvider` becomes `InteracaoDao`. `ArquivoDao` becomes `AnexoOcorrenciaDao`, since it writes `TBOCO_ANEXO` and the old name said nothing about attachments of an occurrence. I could keep the odd names and only fix the packages, but then the naming mismatch survives in every caller. Java has no import aliasing to paper over it either, so a clean rename is simpler.

The call sites in this class keep the same methods and the same control flow. The `TBOCO_ANEXO` block still only upserts. The `TBOCO_INTERAC` block still upserts and then deletes inactive rows only when `ignoreInactive` is true.

Every other caller has to move too. That includes `RegistrarOcorrenciaActivity`, the other occurrence UI class, the `TBOCO` model, and `SendRecordsTask`, which uses `count`, `saveRegistros`, `finishSync` and `getRegistros` on the interaction DAO. The renamed DAOs must expose those methods under the new names. Further references elsewhere in the project still need a search, because any leftover import of the old packages or names will break the build.

For verification, the project must compile with no remaining references to the old packages or class names. A sync test should feed a dataset containing `TBOCO_ANEXO` and `TBOCO_INTERAC` and check that both tables are populated. It should also check that inactive interactions are removed only when `ignoreInactive` is set.